The notifications screen cannot tell "first page still loading" apart from "nothing to show", so the empty view can flash before the list arrives. Tapping a notification that links to a blog article also has no path to the blog screen. The screen needs to show nothing while the first page loads, the empty view only once that is known, and to open the linked article, or show a message when the link can't be read.

Right now `NotificationsViewModel` exposes the paged `feeds`, the refreshing flag and `readAllInProgress`. It has `openNewsUrl`, but nothing that turns a blog link into something the blog screen can open. It also has nothing that says which of the three views the list should show. I'll add a small three-way state: the list whenever `feeds` holds any items, loading while `_refreshing` is true and nothing is loaded, and empty otherwise. Putting loaded items first means a pull-to-refresh over an existing list doesn't blank it. The getter builds a fresh LiveData on each read, so it is a snapshot and not a stream. The fragment has to read it again after `feeds` or refreshing changes, probably through the new `requireValue` helper, and that still needs a look.

For blog links, I read the article id from the URL with `newsRepository.getNewsIdByUrl` inside `viewModelScope` and pass a bare `NewsItem` carrying only that id to the caller. The blog screen loads the rest itself, which saves a second fetch here. Any exception goes to `onError` with `somethingWentWrongMessage`, falling back to the exception's message. The fragment can show that through `displayMessage`, which does nothing when the fragment is detached. Tests should pin all three states, including a refresh over a non-empty list, plus both callbacks of `loadNews`.